The round-results method in ScreenManager names one of its parameters with a misspelled, unclear word, "desrtroy". It actually carries the city name shown on the "destroyed" line. Readers of the signature can't tell what to pass, so it should get a clear, correct name, with no change in behaviour.

Right now show_Results_info takes die, desrtroy, money and finish. The String in second position is only used to fill the R.string.destro message on the destro view. Judging by the resource and the view, the value is the name of the city that was destroyed, so "desrtroy" is misspelled and says nothing about what callers should supply. I'm renaming it to city, which says what it is. I'm leaving the type, the position and every use unchanged, so callers don't need to be touched; Java parameter names aren't part of the call site. The formatting of die with DecimalFormat, the money line and the listener handling all stay as they are.

Alongside this, MainActivity's getMoney helper is misnamed, since it reads the reg_1 to reg_5 statistics and not money. It becomes getLongVar and returns Long.parseLong directly. No test should need changes; the existing result screen should display the same strings as before.